The home screen's playback UI is wired to the wrong gallery view-model streams. The handlers meant to react to playback state, the current song and the playback position are currently fed progress, error and shuffle data instead. As a result the home screen can show stale or wrong player information. It should follow the same playback-state and current-song streams the folder selection screen uses, plus the position stream, so all screens agree.

In the view-creation path of BaseHome, each gallery view-model LiveData is observed with getViewLifecycleOwner() and wrapped in a LiveDataObserver with a HomeClickHandler2 carrying an index. Indices 8, 10 and 11 are bound to progressData, errorData and shuffleData. The view model exposes playbackState, currentSongLiveData and positionData. FolderSelectionFragment is also moving from currentSong to currentSongLiveData. So the home handlers at those indices probably expect values of a different kind than they receive: a playback state, the current song and a position. That mismatch is most likely why the home UI drifts from the player.

I will keep the handler indices and the lifecycle binding exactly as they are and only point each observer at the right stream. The handler bodies are already keyed to those indices, so rewiring the sources is a smaller change than renumbering handlers. Because observers stay tied to the view lifecycle owner, a recreated view still registers a fresh set. I still need to check that the branches for 8, 10 and 11 cast to the types these streams emit. I also need to check whether anything else reads progressData, errorData or shuffleData, or the old currentSong name. A test should confirm that setting playbackState, currentSongLiveData and positionData each updates the home UI, and that the old streams no longer drive it.